The dog set-up screen presents the dog's sex as a generic "toggle" with ON and OFF options, which tells the player nothing about what they are choosing. The choice should be labelled as the dog's gender and offer male and female, so the screen makes sense to players and reads clearly to maintainers.

The settings screen builds a ChoiceItem from the text entries TEXT_TOGGLE, TEXT_ON and TEXT_OFF. It seeds the choice from Game.dog.male, where male gives index 0 and not male gives 1. The behaviour is already a gender picker, but the text constants and comments call it an on/off toggle, so both the UI and the code mislead. I keep the indices and the text IDs (74, 75, 76) as they are and only rename the constants to TEXT_GENDER, TEXT_MALE and TEXT_FEMALE. I also update the comments in the constructor and onAction. Because the ordering stays male first, the mapping to Game.dog.male does not change, and neither does action 2's handling.

The rename touches GameConstants, so I need to search for any other users of the old names. The strings stored under those IDs probably also need new wording, which still needs a look. A test should pin down that a male dog starts at choice value 0 and a female dog at 1, and that the two options read male then female.